The gym details screen calls its libraries (tabs, pager mediators, the job queue, Google Maps, fragment transactions, Glide, Timber) through short, unclear method names like `a()`, `g()`, `n()` and `b()` instead of the documented public API. Nobody can tell what these calls do without digging into the libraries, so the tab and bottom-bar logic, the rating job, map marker setup and header image loading are hard to review or safely change. Rewrite these calls using the libraries' documented method names, with behaviour unchanged. The related locations, map and tab adapter code should get the same treatment.

Right now this activity wires up three `TabLayoutMediator`s, a tab-selection listener on `main_tabs`, a rating submission through `jobManager`, a map marker, a `SupportMapFragment` transaction, a Glide header load and a Timber log. Nearly all of these go through one- or two-letter methods: `tab.v(...)`, `.a()` on the mediators, `main_tabs.d(...)` with overrides `b` and `c`, `tab.g()`, `jobManager.a(...)`, `BitmapDescriptorFactory.a(...)` and `J(poiTitle)`, `n().b(...).i()` on the fragment manager, `load(s).n().downsample(DownsampleStrategy.a)` and `Timber.b(...)`. The logic around them is sensible. The calls themselves don't say what they do, so reasoning about the code means guessing.

The fix is to map each call to the library's real public name, keeping arguments and order the same. Some mappings follow from context. A mediator finishing with `.a()` is `attach()`. A call taking a title string on a tab is `setText`. The listener registration is `addOnTabSelectedListener`, and the overrides become `onTabSelected` and `onTabReselected`. The body of the reselect callback only sets `mainTabsReselected = true`, which fits `onTabReselected`. The job call is `addJobInBackground`. The marker builder takes `title`, and the icon comes from `BitmapDescriptorFactory.fromBitmap`, which fits since `ImageUtils.toBitmap` produces a bitmap. The fragment chain becomes `beginTransaction().add(R.id.map_layout, ...).commit()`. The Glide chain becomes `dontTransform()` with `DownsampleStrategy.AT_LEAST`. Timber's call becomes `Timber.e`, since the message reports that a manager profile is missing and is followed by an error toast.

The careful one is `tab.g()`. It could mean position or id, and the other files use both. The matching tab adapter configures tabs with `tab.setId(item.titleRes)` and matches on `tab.getId()` in its own `onTabSelected`. This activity compares the result with `R.string.information`, a title resource and not an index. So here it has to be `getId()`. Mapping it to `getPosition()` would quietly break the show/hide logic for the bottom action bar.

I'd rather do this renaming than wrap the calls in local helpers. The renamed calls are the documented API, and helpers would just add another layer of naming on top. I'll also leave the existing structure alone. That includes the redundant inner `tab.getId() == R.string.information` check inside the already-guarded branch, and the `mainTabsReselected` handling that restores visibility before `showActions()`. This is a naming change, not a behaviour change.

One call I can't resolve with confidence is the `f(false)` on the result of `googleMap.getUiSettings()`. Which UI setting it toggles isn't clear from here, so I'll rename the receiver and leave that call as-is until someone checks what it really disables. The same pass has to cover the locations fragment, its list, the general map fragment and the main tabs adapter, since they use the same libraries the same way. Some calls there, like `googleMap.m(this)` in the map fragment, still need a look.

A test should check that behaviour stays the same. Selecting the information tab shows the bottom bar, and selecting another tab hides it. After any reselect, returning to information makes the bar visible again. Submitting a rating queues one job, with the update flag set only when `bodyNum` is non-zero. The map fragment gets added into `R.id.map_layout`, and the marker carries `poiTitle`. A premium POI without a manager profile logs at error level and shows the toast.